When a refresh fails because there is no network, the connection-error panel appears in place of the list. The connection can then come back, and the user taps the retry button on that panel. Today that tap does not reliably bring the list back and hide the panel. The "Try again" action should recover the screen: the panel goes away and the orders show again. This should hold for delivered orders and the main orders screen alike.

The delivered-orders test already covers the lost-connection path. It turns off the active network, calls initLoad on the PullToLoadView, and checks that lec_all is shown, pullToLoadView is hidden, and the title reads error_in_connection. The two existing rows stay in place. Nothing covers what happens after that. The panel's lec_btn is the only way out for the user, so its click handler probably needs to re-check connectivity, hide lec_all, show pullToLoadView again, and start a fresh load. On the orders screen it probably also needs to restore the root view's background, which the shared test expects to be white again. I'd rather fix this once in the shared panel-handling code than patch each activity separately, though where that code lives still needs a look.

The test should save the real NetworkInfo before nulling it, restore it, and then click lec_btn. It should wait until lec_all is no longer shown while the same two rows are still visible, then assert that pullToLoadView is visible. One edge case is tapping retry while still offline. That should just leave the panel up, but I won't pin it down here. For OrdersTest, the empty-day check moves after the recovery. This shows the "no orders" view still works once the connection panel has been dismissed.